The text-icon views and other callers read the overlay text, the border colour and the aspect ratio from image data under names that `ImageData2` does not offer. So they cannot use it as it is. The class should expose these values under the names those views read, without changing its serialized fields.

`ImageData2` already holds the overlay text in `overlayTextData`, the border with its list of colours, and an `aspectRatio`. The text-icon views expect them as `textData`, `borderColor` and a text form of the ratio. The mismatch is only in names and shapes, so I'd add read-only computed properties and leave the stored fields alone. Renaming the serialized fields is not an option: they carry `@SerializedName` and feed parsing. This matches how the class already exposes `scaleType` as a computed view of `scaleMode`.

`borderColor` takes the first colour of the border. It has to return null when the border is absent, when its colour list is null, or when the list is empty. `aspectRatioString` stays null when there is no ratio rather than becoming "null". Tests should pin down these null cases, check that the first colour wins when there are several, and check that `textData` returns the same object as `overlayTextData`. The callers in the other views still need a look to confirm they read these names.